The two placeholder labels in the task dialog, "填写备注（选填）" and "填写子任务", take their text style from a Typography field named only `k`. From the name alone nobody can tell which Material 3 type role these labels use. The same unclear single-letter fields show up across the app's dialogs and cards. I want these two labels to name their intended style role outright, so the typography is readable and can be changed with confidence. The labels should look the same as before.

Both placeholder lambdas in TaskDialogContent follow the same pattern. When the composer is not skipping, they consume `TypographyKt.LocalTypography`, cast the result to `Typography`, read its field `k`, and pass that as the style to `TextKt.Text`. The other arguments are defaults, with changed flags 6, 0 and 65534. Otherwise they call `skipToGroupEnd`. What a field called `k` stands for is unclear. The sibling edits in other classes read `bodyMedium` where a typography text style was used before, `bodySmall` where `l` was, `titleMedium` for `h`, and `titleSmall` for `i`. That ordering points to `k` being the body-medium slot, so I'll read `bodyMedium` here, in line with BackupActionContent.

I'm not adding a local style or hardcoding a size and weight, because the comment says the style is looked up only on the rendering path, and the skip branch must still never read `typographyLocal`. The only thing I change is the field access. The string, the flags and the skip handling stay as they are. The `Typography` class has to expose `bodyMedium` under that name, and I still need to check that. A test should confirm that both labels render with `MaterialTheme.typography.bodyMedium` and that a skipped recomposition does not read LocalTypography.